The flags that track the audio on/off choice and whether the player is standing close enough to an NPC to talk are poorly named, and the NPC flag seems to duplicate state GameData already has. Give them clear, consistent names so readers understand the intent.

MapScreen reads GameData.musicEnabled to decide whether to create the SoundPlayer for music.mid. The same flag is set from the splash screen's fire/back choice and from the SaveScreen up/down toggle, so it is really the player's sound preference, not something specific to music. GameData.nearNpc is set in EnemyBehavior when the player's collision box intersects an NPC box, and cleared every painted frame while running. MapScreen checks it on keyFire before refreshing the quest group and opening menu 5, so it really means "the player can talk now". I will rename the first to soundEnabled and switch every use to canTalk, which GameData probably already declares, instead of keeping two flags with the same meaning.

Because these are public static fields, every reader and writer has to change together: MapScreen, GameCanvas's reset, EnemyBehavior, SplashScreen, SaveScreen, and GameData's declaration and reset block. The nearNpc declaration and its reset to false go away. I still need to check whether GameData's own reset clears canTalk. Otherwise the GameCanvas reset is the only place that clears it apart from the per-frame clear. Behaviour should not change. A test should check that the talk prompt appears only while the player overlaps an NPC, and that the sound choice still controls whether music starts.